A feed post can be tagged with a place (a bar), and the place appears on the post, but tapping it does nothing. Tapping the place should open that bar's page, the same way tapping the author's name already opens the author's profile.

Today the feed adapter binds `name_text` and `msg_text` to click listeners, but `address_text` only gets text. Oddly, that text is `dyn.getCreateTime()`. The label mapping is unclear, but I am not touching it here. The comment page shows the post as its first row with the same name-click behaviour, so it probably reuses this row binding. A single listener on `address_text` in `DynListAdapter`, built with the adapter the way the existing listeners are, should cover both screens. I attach it to the view itself rather than handling the tap in the activity. The listener needs the post's room id, passed to the bar activity as the "id" extra. I still need to check what it should do when a post has no room id, probably nothing.

In the test, the seeded post must carry an address ("夜色酒吧") and a roomid of "1". On the comment page, tapping `address_text` in row 0 should start an activity whose "id" extra is "1". That pins down both the wiring and the value passed.